The base API response model hands its message setter, `isSuccess()` and `toMap()` off to `DexWall` calls with numeric ids. That makes their behaviour impossible to read, test or debug. They should be plain Kotlin, and the properties should follow normal camelCase naming. The JSON wire format (`RtnCode`/`RtnMsg`) and what callers get back must stay the same.

Today `BaseResponse` exposes `RtnCode` and `RtnMsg` as capitalised properties. The `RtnMsg` setter, `isSuccess()` and `toMap()` each go through a `DexWall` call with an id (1418, 1417, 1419), so what they return is opaque from here. Their intent is clear enough from the names. `isSuccess` should compare the code against `ApiRtnCode.SUCCESS`. `toMap` should give the two fields under their wire names, and I'll map a null message to an empty string so the `Map<String, Any>` type holds. The setter just needs to store the value.

I'll rename the properties to `rtnCode` and `rtnMsg` and put `@Json(name = ...)` on them. That keeps Moshi reading and writing `RtnCode` and `RtnMsg` exactly as before, instead of leaving odd Kotlin names in place. The catch is that every caller using the old names breaks. `ApiRtnCode.isCommonResRtnCode` already reads `rtnCode`, but the other users across the project still need a look. Java-serialized instances, if any are persisted, probably won't survive the field rename.

Tests should pin down several things:
- JSON round-trips with the capitalised keys.
- `isSuccess` is true only for `SUCCESS`.
- `toMap` uses the exact keys and turns a null message into "".
- Assigning `rtnMsg` after construction actually stores the value.